The event-dispatch and setup code in the gameview form is hard to read and review. Parameters are copied into throwaway aliases such as component2 and eventName2, and conditions are written as odd ternaries like "flag ? test : flag". Null guards wrap values that can probably never be null, and blocks are nested for no reason. I want these methods to read plainly so future maintainers can follow how events reach handlers. Behaviour must not change: the same handlers run, the same return values come back, and permission failures and other errors go to the same places.

Today dispatchEvent turns the component name into a symbol and checks that it is bound in the form environment. It then checks that the bound value is the very same component object, looks up the handler under the full event name, and applies it. It returns true only when the handler finishes without throwing. A PermissionException is shown through processException only when the form itself raised PermissionNeeded. Otherwise it goes to PermissionDenied. Any other Throwable is logged and processed, and the method returns false. An unbound name unregisters delegation. dispatchGenericEvent builds any$<class>$<event>, looks it up, and calls the handler with the component, the notAlreadyHandled flag as a Boolean, and the arguments. All of this logic is sound. It is just buried under aliases, a redundant inner block, and a result variable called bool.

The conditions are the main readability problem. In lookupInFormEnvironment, "hasEnvironment ? isBound(name) : hasEnvironment" only yields true when the environment exists and the name is bound, so it is exactly "form$Mnenvironment != null && isBound(name)". The short-circuit still keeps isBound from running on a null environment. The permission branch "isSelf ? IsEqual.apply(eventName, "PermissionNeeded") : isSelf" is likewise just "this == component && IsEqual.apply(...)". I'll rewrite both as plain conjunctions and drop the temporary booleans.

I'm keeping the structure and not merging the two permission-routing copies into a shared helper. The two methods differ in their return contract, since one returns a boolean and the other returns void. Keeping each self-contained also keeps the existing comments next to the code they describe. The if/else chain in dispatchEvent stays as it is, so every path visibly assigns handled, including the identity-mismatch branch and the unregister branch. Renaming bool to handled, registeredObject to componentSymbol, and id to handlerName makes the intent clear without changing any flow. lookupHandler keeps its null-to-null toString guards, because its parameters are Object and callers could pass null.

In run, the CallContext alias $ctx goes away and the consumer is read straight from context. The global-vars environment name currently goes through a null check before toString. The result of strings.stringAppend is probably always a fresh string object, so I'll call toString on it directly. That is worth confirming in stringAppend before relying on it. If it could return null, the direct call would throw where the old code passed null to Environment.make.

Nothing outside this file should need to change, since no signatures change. dispatchGenericEvent keeps the same parameter list, just on one line. The identity comparison with == in dispatchEvent must stay an identity check and not become equals. The Boolean.FALSE comparison on the generic handler lookup also stays, because lookupInFormEnvironment returns FALSE as its default.

A test should cover several cases for dispatchEvent. It returns true when a bound component's handler succeeds. It returns false without calling the handler when the name maps to a different object. It returns false and unregisters delegation for an unbound name. For permission failures, a PermissionNeeded event from the form itself goes to processException, while the same event from another component, or a different event name from the form, goes to PermissionDenied with the needed permission. For dispatchGenericEvent, the test should check that the handler gets the component, then TRUE or FALSE, then the original arguments in order. Finally, lookupInFormEnvironment should return the default when the environment is still null and when the name is unbound.